The activity base class that hosts a list screen has a meaningless name, BaseActivity2, and its list view model field names differ from the fragment-side equivalent. That makes the list base classes harder to find and understand. The activity and fragment base classes should have clear, matching names, and all list activities should use the renamed base.

BaseActivity2 is the abstract activity that casts the generic viewModel to BaseViewModelList in setViewDataBinding. It registers itself as data listener, wires the RecyclerView's layout manager and load-more scroll listener, and calls onDestroy on the list view model. Nothing in the name "2" says any of that. The fragment counterpart is already called BaseListFragment, so I'm renaming the activity to BaseListActivity to mirror it. Both keep their list view model in differently named fields, mViewModel and viewModel2, so I'll use listViewModel in both. The name makes clear it is the cast view of viewModel, not a second model.

This is a pure rename, so behaviour must not change. The cast, the listener registration and the order of layout manager before setUpRecyclerView all stay as they are. Every subclass needs its import and extends clause updated: VideoDetailActivity, PlaylistDetailActivity and SearchActivity. BindingFragment also reads viewModel2 directly and needs updating. I should probably grep for any other references. The build compiling, plus the list screens still loading and paging, is the real check.